DialogLoadingBinding finds its ProgressBar and progress text through `d_2.g` from `n9`, a helper whose name says nothing about what it does. The sibling binding classes use helpers of their own. I want DialogLoadingBinding to use the same standard child-view lookup as the other bindings, so the class reads clearly and stays consistent with them.

Right now the bind logic calls `d_2.g(id, rootView)` for R.id.progressBar and then for R.id.progress_text. After each call it breaks out of the `missingId` block on null, so the error names the first id that is missing. The other bindings, such as FragmentUpgradeBinding and the Native6a/7a/7b bindings, use their own helpers, `ViewFinder.findView` or `ViewFinder.find`, from different packages. I'm moving all of them to `ViewBindings.findChildViewById(rootView, id)`, the lookup that androidx.viewbinding provides. That way nobody has to look into what `d_2.g` actually does.

The argument order flips, with the root first and the id second, so each call site needs care. The order of the checks doesn't change, so when both views are missing the error still names progressBar. The casts to ProgressBar and TextView stay as they are. The `n9.d_2` import goes away, and the project probably needs the viewbinding dependency, which I still have to confirm in the build setup. A test should check that a layout missing each id fails and names the right id, and that a complete layout binds both views.